The UI code is full of bare numbers for SDK levels, system UI flags, colours, visibility states and dialog button ids, so a reader has to decode each one. In the masajs screen, the window setup should say what it means in readable terms, with no change in behaviour.

In MasajsActivity, the window setup checks `Build.VERSION.SDK_INT >= 23`. On those devices it sets `window.decorView.systemUiVisibility` to `0x00000010`. Otherwise it sets `window.statusBarColor` to `0xFF000000.toInt()`. The numbers are right, but nothing in the code says what they are. I am replacing them with the framework's own names: `Build.VERSION_CODES.M`, `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` for `0x10`, and `Color.BLACK`, which needs the `android.graphics.Color` import. The values stay the same, so the compiled behaviour does not change. I avoid hex literals with an explanatory comment because a comment drifts out of date while a constant cannot.

Naming the flag shows that this screen sets the light navigation bar bit, while the splash screen sets the light status bar bit. The navigation bar constant is probably defined for a later API level than M, so the gating is worth a separate look. Here I keep the logic as it is. The same naming cleanup goes to the splash screen, the dialog listeners, the progress visibility calls and the about screen. A test should check that the flag value on API M and above, and the black status bar colour below M, are unchanged.